When the upgrade turns common assist entries into common assist base data, the new rows sometimes get the wrong multilingual names, or none at all. Two entries can share a number, value source and assistant type but differ in name, such as "Customer" and "Client". These can end up with each other's zh_CN or zh_TW names. Entries whose stored value source is empty are treated elsewhere as "bos_assistantdata_detail", and they get no locale names at all. Each new row should carry the locale names of its own entry, so that translated names survive the upgrade.

Right now getLocaleNameMapFromSource looks up t_bd_comassistentry_l rows through a join on t_bd_comassistentry. It matches fcomassistnumber, fvaluesourceid and fassistanttypeid exactly, and only for zh_CN and zh_TW. That causes two problems. First, the caller passes a valueSource that has already been normalized. An entry stored with an empty fvaluesourceid is read as "bos_assistantdata_detail", as getActTabComAssist does. So the exact match on the raw column never finds it, and the locale map comes back empty. Second, number, source and type alone do not identify an entry. Several entries that differ only by name all match, and the loop puts every row into a map keyed by locale. The last row wins, so one new row can take another entry's translation.

For the first problem I will make the SQL apply the same default: coalesce(nullif(e.fvaluesourceid, ''), ?) = ?, with "bos_assistantdata_detail" bound as the fallback. This keeps the rule in one bound parameter instead of adding a second query or OR branch. For the second, I will also match e.fcomassistname against the entry's name. That means giving the method a comAsstName parameter. The call site in the insert loop has to pass currName, which I need to confirm is the entry's original stored name and not the renamed finalName. Filtering by the primary entry id would be more exact, but the caller groups by these attributes, so the name is the narrowest key available there.

A test should set up two 'CUST' entries for bd_customer that differ only in name, each with its own zh_CN name, plus a 'DEPT' entry with an empty value source. After the upgrade, each commonassist row's fname should pair with its own localized name.